TimelineIndex still uses the old database type ProfileDb and an old Theme package with a `current()` accessor. Other chart and painter code is moving to SnapshotDatabase and the unified `com.alvero.ui.laf.theme.Theme`. TimelineIndex needs to follow, so it compiles against the consolidated API and reads label metrics from the same theme as everything else.

Right now TimelineIndex imports `com.alvero.snapshot2.ProfileDb` for its `myDb` field and `com.alvero.ui.style.theme.Theme`. It checks `Theme.current().minLabelWidth` to decide whether a run of slots is too narrow for any label. If it is, every entry from `from` to `to` gets `loaded = true`. Other call sites are being switched to SnapshotDatabase and to the single `com.alvero.ui.laf.theme.Theme`, for example TriggerPainter, CpuUsageSeries, ChartSection and GcCollectorChart. If this class keeps the old names, it breaks or keeps a second theme alive.

The change is a straight swap of types and imports. I could add an adapter that wraps SnapshotDatabase as a ProfileDb, but that would keep the old type around. The field just needs the new type. Whatever constructs TimelineIndex and assigns `myDb` probably needs a look too. For the width check I read `minLabelWidth` through `Theme.getMetrics()`. I still need to confirm that the unified theme exposes the field with the same meaning. The narrow-range branch keeps the same `<` comparison, so a test should check that a range just under the minimum width is fully marked loaded and one at the width is not.